The skill info panel's scrolling state has misleading field names. One flag is true whenever the cursor is not on the first entry, another whenever it is not on the last, and a counter holds the list row capacity. Yet they are called hasSelection, canSelect and tickCount. Readers of the panel and of the screen's up/down key handling misread them. The names should say what the values mean, with behaviour left exactly as it is.

In SkillInfoPanel, the paint code sets hasSelection to false only when cursor is 0, and canSelect to false only when cursor equals maxIndex. So these flags really mean "there is room to move up" and "there is room to move down". tickCount is set to 10 after the images load. GameScreen uses tickCount / 2 - 1 as the index of the last visible highlight row, which is where pressing down scrolls the list by 26 px instead of moving selectedRow. Nothing ticks, and nothing about selection is being tracked. I'm renaming them canScrollUp, canScrollDown and visibleRows. I'm not deriving the row count from the 129-pixel clip or swapping in a constant, because this is meant to be a pure rename and the value and arithmetic should stay as they are.

The comments that mention these fields get the new names too. GameScreen's down and up branches read all three fields, so they must be updated together, and I'll search for any other readers. A test should show that cursor, selectedRow and scrollY go through the same sequence under repeated down and up presses as before, including when they stop at 0 and at maxIndex.